The T-money top-up guide sheet still pulls its arrow icons and its sheet top bar from older, separate places. The rest of the app uses a shared arrow-icon set and a shared transfer top bar. Every page of this sheet should use those shared pieces. The guide should then look and behave like the other transfer sheets: the same title bar, and a close action that dismisses it. It should also stop depending on the old copies, so they can change or go away without breaking the sheet.

The sheet has three page bodies. Each one builds a remembered close callback, ends the replace group, and calls SheetTopBar.TransferTopBar with the title, that onClose, the composer and a change mask of 0. Only then does it lay out spacers and text. The file also imports ArrowIcons from the icons package. The shared ArrowIcons now lives in common. Besides forward(), it offers left and right chevron contents for the delayed-transfer guide's cards, so this sheet should read arrows from that one object. The shared top bar is reached as PullRefreshIndicator.TransferTopBar in app.transfer2. Moving to it means swapping the import and the owner at each of the three call sites.

I would rather point every call at the shared owner than keep SheetTopBar as a thin forwarding wrapper. A wrapper leaves two names for the same bar, and the sheet would still depend on a class that is probably on its way out. The one thing I must confirm is that PullRefreshIndicator.TransferTopBar takes the same four arguments in the same order: title, a Function0, the composer, and the int mask. All three calls should then compile unchanged apart from the owner. The first call passes composerImpl and the other two pass composer. I keep those as they are, because each refers to its own page's composer.

I should search for other callers of SheetTopBar and of the old icons package, since those probably need the same move. A test should render each of the three pages. It should check that the title text appears and that tapping close calls onClose exactly once. It should also check that the spacing under the bar still comes out as 12, 30 and 20 respectively on the three pages.